The main screen's startup and back-press code is hard to follow. It calls the fragment manager, the overlay-permission dialog, the recommendation card and the notification widget through short names whose meaning is unclear. That makes it easy to break.

There is also a real bug. When the activity is recreated and finds a home fragment that is already attached, it never keeps that fragment as its home reference. Back presses after recreation then skip the home fragment's own handling.

The wanted outcome is that this screen reads through the standard fragment, dialog and colour APIs and clearly named project classes. Startup and back-press behaviour should stay as it is, except that the recreated home fragment is now handled correctly.

Today onCreate does several things. It starts a one-time background prefetch, guarded by MusicApp.prefetchStarted. It looks for an attached HomeFragment by walking the list from s().h() from newest to oldest, and creates one through the delegate b_3 if none is found. It may show a small recommendation card. It may show a dialog asking for overlay permission. The back handler a() checks s().f() > 1 to decide whether to pop. Otherwise it collapses the notification popup if one is showing.

All of this goes through names like h_2, g.a.a.g_2.a_2 with fields H, A, u and v, g.i.c.b(), recommend.e_4 and controller.showing/popup. I cannot check the logic against intent when it reads like that. Other screens are already moving to FragmentManager, MaterialDialog.Builder and ContextCompat.getColor, for example the skin dialog listener and the equalizer screen, so this activity should follow the same mapping.

While tracing the fragment lookup I found the actual defect. When the loop finds an existing HomeFragment, it assigns only the local homeFragment. The clientApi field is set only on the branch that creates a new fragment. After a configuration change or process restore, clientApi stays null. Then a() skips both the fragment's own back handling and the back-stack pop.

The fix is to assign clientApi in the same place the loop finds the fragment, cast to HomeFragment. The class-name check just before that guarantees the cast is valid. I prefer this to re-querying the fragment manager inside a(), because it keeps a single source of truth set at creation time.

For the rest I am keeping behaviour identical and only swapping call sites. The fragment list comes from getSupportFragmentManager().getFragments(), and the back-stack test uses getBackStackEntryCount() with the same "> 1" threshold. The delegate's manager is typed as FragmentManager. The dialog keeps the same strings, colours and listeners: j, a, k(-1), h, g, b, H, A, u, v and i become title, content, titleColor(-1), positiveText, negativeText, contentColor, backgroundColor, cancelable(true), onPositive, onNegative and show. The existing guard hasWindowFocus() || !isFinishing() stays as it is, and so does the "isshover" preference check.

The recommendation card uses the named AdManager methods nextItem and canShow, with the secondary ads manager as the fallback. On the SmallRecommend view the calls become hostActivity, bind and attachToActivity. NotificationController exposes expanded and widget instead of showing and popup. The prefetch touch now reads SongSearch.typeFilters in place of PrefetchSources.entries, probably because that list has moved. I still need to confirm that the background task does not rely on PrefetchSources being initialised first.

All of these renames have to land together in their own classes: SmallRecommend, both ad managers, NotificationController, the dialog listener classes, which must now implement MaterialDialog.SingleButtonCallback, and the delegate's a() return type. Anything else that references the old names needs a search before the change is complete.

For edge cases, the null check on getFragments() stays. If no home fragment exists, the creation path is unchanged. The null item from the first ad manager still falls back to the second.

A test should pin down the following. After activity recreation with an attached HomeFragment, clientApi refers to that instance, and a back press reaches HomeFragment.a(). With more than one back-stack entry, back pops instead of finishing. When the notification widget is expanded and visible, back collapses it and clears the expanded flag. On API 23 and above without overlay permission, and with the preference unset, the dialog appears and its positive and negative buttons invoke the settings-opening and disabling listeners.